The top list and the FC top list reuse their cached first slot only when the page is exactly "1". A request without an offset id (or without a dptCode) is always the fixed first page, but if it carries any other page value it skips the cache and goes to the network every time, even when the first list is already held. Such requests should get the cached first list back unless a refresh is forced, the same way page "1" does. Both lists should follow one clear rule.

In getTopList, `first` is true when offsetId is null or empty. Today `held` is built in three branches. A non-first request reads getTopSecond(page, TOP_PAGE_SIZE). A first request reads getTopFirst() only when the page is "1" and otherwise gets an empty list. So a first-slot call with any other page always falls through to the network. When the first slot is already filled, `belongs` is false, so the result is fetched and thrown away for caching. getFCTopList has the same shape with dptCode, getFcFirst and getFcSecond.

The comment says the first slot holds only the fixed first page, so for a first-slot request the page value does not matter. I'll make `held` depend only on `first`: getTopFirst() for the first slot, otherwise the second-slot lookup. That lets me write `belongs` as one expression, held.isEmpty() && (first || "1".equals(page) || hasSecondTopPage(previous(page), …)). For a first request, held is exactly getTopFirst(), so this gives the same value as the current cache.getTopFirst().isEmpty(). For non-first requests both `held` and `belongs` stay as they are. I could instead normalise the page to "1" when `first` is set, but that would change what is sent to emtgApi, and I don't want to change the request.

Tests should cover several cases. A first-slot call with page "2", a filled first cache and force false returns the cached list without calling emtgApi. With force true it fetches, and the result is not stored. With an empty first cache it fetches and stores. Second-slot paging, including the previous-page check, behaves as before. The FC list needs the same cases.